In the plan screens there is no test confirming that tapping "详情" on a plan opens that plan's detail screen. A change to the daily aiming list or its click handling could break this silently. A test should check that a beautician can open a plan's detail view from the daily aiming list.

The plan tests already open the plan home as a given role, tap through tabs and read lists, such as the check for customers booked today without a plan. No test covers moving from a plan entry to its detail screen. That route is how a beautician gets to a plan's contents, and a layout or listener change could drop it unnoticed. I follow the same flow the other tests use: openPlanHome("beautician"), tap "tv_daily_aiming", wait for the list to load, then tapText("详情"), the label a user actually sees. Tapping by label is closer to the user's action than reaching for a row view by id.

The check is that device.top() is now a PlanDetailActivity, so the test needs that import. I am not checking the detail contents here, only that the right screen opens. If several rows show "详情", tapText probably hits the first, which is fine for this purpose. The test name follows the existing j-prefixed numbering so it runs in order.